When no TLS material is configured under the application root, asking SqmSSLUtil for an SSL socket factory either trips an assertion or builds a factory from a context that was never set up. Callers expect a plain null in that case, and the existing security-utils test should check that.

Right now getSSLConnectionSocketFactory only asserts that getSSLContext returned non-null. With assertions off, it goes on to build an SSLConnectionSocketFactory around a null context. getSSLContext also only bails out when the whole config map is null. It does not check whether the TRUST_JKS or SERVER_P12 entries are missing. When keystore loading throws, it logs the error and still returns the context, which probably was never initialised. The fix is to return null in all three places: missing config entries, the caught exception, and a null context in the factory method. Returning null suits callers better than throwing, because they probably already test for null. How those callers handle null still needs a look.

For the test, the existing SqmSecurityUtilsTest already points sqm.app.root at a temporary root that has no TLS files in its OSS folder. I can assert there that the factory comes back null, before the property is cleared.